The per-process memory figure in the running-apps list can come out wrong for processes with very large private dirty memory. Converting kilobytes to bytes can overflow, which would produce negative or wrapped values. Memory should be reported correctly in bytes for every process, however large.

In both places where AppProcessUtil fills in a process entry, info.memory is set to mem.getTotalPrivateDirty() * 1024. getTotalPrivateDirty returns an int in kilobytes, so the multiplication is done in 32-bit arithmetic before the result is stored. If a process has more than about 2 GB of private dirty memory, the product goes past Integer.MAX_VALUE and wraps, usually to a negative number. This happens even if info.memory is probably a long, because widening only takes place after the overflow. The comment above the first site gives the 2048 KB to 2,097,152 bytes example, which assumes the conversion is exact.

The smallest fix is to make the constant 1024L. That promotes the int operand to long so the product is computed in 64 bits. Casting the result afterwards would not help. The same edit is needed at both sites. I should check that info.memory is a long and that nothing downstream narrows it to int. A test should feed a private dirty value just above Integer.MAX_VALUE / 1024 and assert the exact positive byte count.